The fade/tint drawing lambda still casts its receiver to the project's own `drawing.DrawScope` and `node.CanvasDrawScope` types. The surrounding code is moving to the Compose UI draw scope types, so these references should move too. The draw-behind branch should take the Compose `DrawScope`. The content-drawing branch should take the Compose `ContentDrawScope` and call `drawContent()` on it. The circle and rectangle helpers should be reached through the Compose `DrawScope`. Tint, alpha math and draw order must stay exactly as they are. Otherwise the lambda may fail to compile or fail its casts once callers pass Compose scopes.

`FadeDrawLambda.invoke` switches on `kind`. In case 0 it casts `obj` to `drawing.DrawScope`. It takes the animated value from `target`, subtracts 0.25 and divides by 0.75, and derives an alpha from the result. It then draws a tinted circle or rectangle depending on `circular`. The default case casts `obj` to `node.CanvasDrawScope` and calls `drawContent()` first. It then builds `brushColor` from `color` and a second alpha and draws the same circle-or-rect shape. The project now works with androidx.compose.ui.graphics.drawscope types. Callers probably hand this lambda Compose scopes, so the old casts and static helper calls point at the wrong types.

The fix is a straight type substitution. Case 0 casts to the Compose `DrawScope`. The default case casts to `ContentDrawScope`, because it is the Compose interface that exposes `drawContent()` and also extends `DrawScope`. That lets it be passed to the same `drawCircleDefault` and `drawRectDefault` helpers. I use fully qualified names rather than imports to match how the file already names every other type. I could keep the old local scope types and adapt them, but that keeps two parallel scope hierarchies, and the point is to converge on Compose.

Nothing else in the method should move. The fraction math, the `ColorUtils.withAlpha` calls, the `126` default masks, the `zero` and `0.0f` arguments and the order of drawing content before tint all stay as they are. I still need to confirm that static `drawCircleDefault` and `drawRectDefault` helpers exist on the Compose `DrawScope` with these signatures. I also need to check that the code creating this lambda for draw-behind and draw-with-content passes the matching Compose scope, or the casts will fail at runtime. Those call sites probably change alongside this file.

A test should invoke both kinds with real Compose scopes. For kind 0, a progress of 0.625 should give a fraction of 0.5, and values at or below 0.25 should clamp to 0. The circle and rect paths should draw with the expected alpha. For the default kind, the test should confirm that content is drawn before the tint.